The shared-media model's fields are named too vaguely. A plain "id", "revision" and "timestamp" on a share item don't say which identifier is meant, which revision they track, or where the time comes from. "timestamp" is easy to confuse with video playback timestamps. The model is being renamed elsewhere to say what each value is. This screen code still uses the old names, so it no longer compiles. It needs to read the renamed fields while keeping the same behaviour: dialog loading, per-item state reset, thumbnail reloads and opening the tapped item.

The code that builds the share dialog, the item preview and the grid reads three fields straight off ShareItem. The id keys the produceStateFor call behind the dialog text. It is also the value passed to composer.changed, which decides whether the remembered offset state is rebuilt. The grid collects ids into a remembered list, and the opened item is found by comparing each item's id with openedValue before its bounds are looked up in itemBounds. The preview also reads revision and timestamp and passes them, with the id, as keys to produceState so the thumbnail reloads when any of them changes.

The model now exposes these as itemId, previewRevision and browserMtime, so every read here has to follow. The new names say what each value is for. The revision is the preview's revision, and the time is a modification time reported by the browser, not a media position. That matters because this file also deals with video timestamps. Keeping "timestamp" next to a TimestampParser invited mixing them up.

I am only renaming, not restructuring. I could wrap the values in accessor helpers or build a composite key object for produceState, but that would change how the remember and produceState keys compare. Those keys are what make the offset reset and the thumbnail reload happen at the right moments. Passing the same values under new names leaves the restart behaviour as it is. This holds only if the renamed fields carry exactly the values the old ones did, including nulls for the Long revision and time. That is worth a check in the model. A null that used to be a default value would turn a key that never changed into one that flips.

The lookups need care. The opened-item search and the itemBounds map are both keyed by the id. openedValue and the keys in itemBounds are probably filled from the id somewhere else. If any producer still writes the old field, or some other identifier, the lookup fails quietly and nothing opens. Likewise the remembered id list and the composer.changed check must use the same field consistently. Mixing old and new would make state reset on every recomposition or never.

Some import cleanup comes along. VideoTimestamp is no longer referenced and should go. MutableVector is needed and has to be imported, probably for code elsewhere in this file that the model change touches. Other users of ShareItem across the project need the same rename, and those still need a look. Any serialization or Saver that persists these fields by name may need attention so restored state still matches.

A test should check three things. Tapping an item in the grid opens that same item with its recorded bounds. Changing previewRevision or browserMtime on an item reloads its thumbnail, while recomposing with unchanged values does not. Switching to a different itemId resets the preview's offset state. A dialog test should confirm the loaded text is fetched once per itemId and fetched again when the id changes.